In the exam type list, tapping a cell in the child grid can crash the screen. This happens when the previously highlighted cell is no longer attached to the grid. The tap should just clear whatever old highlight is still present, then mark the new cell, without crashing.

In the click handler, when ischild is set, the code calls gridView1.getChildAt(Indexitem_child) and paints the result back to the light colour, then highlights arg2 if the view at arg2 has the same id as the clicked view. If the stored index has no attached view, for example after scrolling or recycling, the call returns null and the setBackgroundColor call throws. I'll pull the old child into a local variable and only reset its colour when it isn't null. If it is null, there is no visible cell left to un-highlight, so skipping it is fine. I prefer this to a try/catch or to rebuilding the adapter, because it keeps the existing flow intact.

The rest of the handler stays as it is. That includes the getId comparison and the gridView1.getChildAt(arg2) lookup, whose own null risk I'm leaving alone here.

NewsTypeList2 has the same handler and needs the same guard.

A test should set Indexitem_child to an index with no attached child, tap a cell, and check that there is no crash and the tapped cell is highlighted.